The Calta Ren offer orchestrator no longer matches the rest of the offer screen. Its factory and DI wiring hand it the contract's events object, but it still expects an older presentable type. It also implements a screen interface whose name clashes with the offer view class. The module should build, with the orchestrator consistent with its wiring and screen.

Today CaltaRenOfferViewOrchestratorImpl takes a CaltaRenOfferPresentable and hands presentable::presentLoading to BaseViewOrchestrator as its loading callback. It implements CaltaRenOfferView. The factory createOrchestrator is meant to accept CaltaRenOfferContract.CaltaRenOfferEvents and pass it straight through, so the constructor parameter has to be that type. The loading hook on the events type is setLoading, so the callback reference changes too. I need to check that setLoading's signature fits the function type BaseViewOrchestrator expects. The screen interface is being renamed to CaltaRenOfferView2, probably because a class called CaltaRenOfferView already exists, so the orchestrator has to implement the new name.

I could keep a separate presentable interface and adapt it, but that only adds indirection. It is simpler to depend on the contract's events type directly.

The Compose screen now binds document clicks to openUrl and the next button to refresh. I still need to confirm the orchestrator's overrides of openUrl and refresh do what those buttons need. Tests should cover three things: createOrchestrator returns a working CaltaRenOfferView2, loading changes reach setLoading on the events object, and the Koin scope resolves the orchestrator.